Several composable wrappers take a trailing integer argument that nothing reads, and every caller passes a placeholder 0 just to satisfy it. I want those dead parameters gone, so call sites only pass what matters and the constructors read honestly.

In FileTileGrid each file tile is built with TileComposable(label, size text, "Tap to remove", Modifier.weight(1f), ScreenAction(server, file, version, 1), 0), and that final 0 carries nothing. The same pattern shows up elsewhere. CardComposable's secondary constructor takes a marker whose doc comment admits it is unused. HomeOrLinkScreen gets a leading 0 before the mode flag, and TransferViewComposable ends with a trailing 0. While I'm in CardComposable I'll rename baseFlags to logoSize, since it is really the size passed to LogoMark (112 on the splash screen).

The fix is to drop the unused parameter from each declaration and from every call site, not to keep it with a default value, which would only hide the dead argument. I probably need to check the TileComposable declaration itself to confirm the last Int is never read before removing it. All other callers of these types need the same edit, or the build will fail, and that compile failure is also what guarantees I don't miss one. This is a behaviour-neutral cleanup, so a test should only confirm that tiles, the splash logo and the Home and Link screens render exactly as before.